The network callback methods on the login screen and the other screens use request, response and error types with unclear one- or two-letter names (b_2, c, i). The same types are sometimes imported from one package and sometimes spelled out from another. This makes the callback code hard to read and change. I want descriptive type names used the same way everywhere, with no change in behaviour.

Today UserLoginActivity overrides onFailure(b_2, i) and onSuccess(b_2, c<?>). On failure it shows a toast with error.c() when error.b() is true. On success it casts the response to Response<?> and reads a UserLoginResponse from getData(). Nothing about these callbacks is broken. The trouble is that the type names tell a reader nothing. This file imports b_2 and c from org.zalrefen.model, while screens like BidRecordsActivity or OpenBidListFragment write out org.a.a.a.b.b_2 in full.

The signatures are probably declared by TitleBarActivity and BaseFragment, so a local alias or wrapper type would not help: every @Override has to match the base declaration exactly. I will give the types real names, ApiRequest and ApiResponse in org.zalrefen.model and NetworkError in com.base.net, and update every override together. A screen left on the old names would stop compiling, which makes a miss easy to catch.

Similar unclear lifecycle names, a() and j(), become onCreateView and onResume in some fragments. The methods on the error type, b() and c(), stay unclear for now. The bodies stay the same, so a check should confirm that the project builds and that login success and the failure toast behave as before.